The category-fetching code still reports transformation failures by calling Android's logging directly. The project is moving to its own logging wrapper, so these error reports should go through it. That keeps logging consistent and configurable, and probably lets the code run or be tested without the Android log class.

Inside FetchCategoriesFunction there are three places that report failures with Log.e under the "JSONTransformer" tag. Two sit in the per-item try/catch blocks around transformer.initObject(it) as Category, and one in the outer catch that handles a failure to transform the whole array. Those calls tie the function to Android's Log. The other changed files are probably rolling out a project-level Log with an error method, so I switch these three calls to Log.error.

I keep the tag, the message text and the control flow exactly as they are, including the quirk that the per-item message reports e.cause and not e. Changing the content would blur a mechanical migration. I still need to check that the import now points at the project's Log and not android.util.Log. A test should feed malformed category JSON and assert that the wrapper receives an error with the "JSONTransformer" tag and the expected message.